The client DTO classes reach their child and parent slots and their property slots through bare array indices such as childsParents[0], childsParents[1] and values[2]. SourceSubmissionClientDto, PatientContentClientDto, FolderClientDto, AssociationClientDto and their siblings all do this. It is hard to tell which slot holds what, and a wrong number fails without any warning. I want each accessor to name the slot it uses, so that reading or changing the layout of a DTO does not mean counting positions. Behaviour must stay exactly the same.

In SourceSubmissionClientDto the accessors work on childsParents by position. The submission set sits at 0, the document list at 1 and the folder at 2. addDocument creates the list lazily on the first add. Both removeDocument overloads return early when the list is null, and the int overload still throws for an index outside the list. The other DTOs follow the same pattern: PatientContentClientDto keeps pid, folders and documents at 0 to 2, and FolderClientDto and AssociationClientDto index values and modified by number. Nothing is broken today. The trouble is that the meaning of each slot lives only in the reader's head, so a typo such as using 2 instead of 1 casts the wrong object and fails only at runtime.

I plan to replace every literal with a named index. For this class those are Child_SubmissionSet, Child_Documents and Child_Folder, and in the property-based classes names like PatientId, Name, Status or CreateFolder. I prefer this to reworking the storage into real fields or maps. ClientDtoBase and whatever serializes or walks childsParents, values and modified probably depend on the arrays keeping their current shape, so changing only how the indices are spelled keeps the risk low. I still need to check where these constants are declared, probably on the DTO class or its base. I also need to confirm that their values match the old literals, so that Child_Documents is 1 here and 2 in PatientContentClientDto.

The null checks, the lazy creation and the modified-before-value ordering in the setters stay as they are, and so do the existing comments. The other DTOs get the same treatment so the style stays consistent. A test should set and get each child, add and remove documents by value and by index, and confirm that removal on a never-created list does nothing. It should also check that each constant equals its former position, so that serialized data and the base class still line up.